The firmware updater cannot download anything yet. The network helper it depends on is an empty shell. Its constructor and setters throw their arguments away, and it has no way to fetch the firmware list or a firmware file. As a result the updater never gets past "not ready".

I want the helper to do the following:
- fetch a URL's body as bytes, giving nothing back when the address is bad, the network fails or the server answers with an error;
- stream a firmware file to disk, reporting percent progress;
- send the configured User-Agent and the decorator's query parameters on every request, including the free space where the file will land.

At present `Loader` is a skeleton. The constructor takes an `OkHttpClient` and a user agent but stores neither, and `setFirmwareLoaderListener` and `setQueryDecorator` are empty. `FirmwareLoader` and the recovery-based `BoxUpdater` are being filled in at the same time and need a real download. `FirmwareLoader.start` calls `loader.loadToFile(url, file)` and treats false as `DOWNLOAD_ERROR`. The list side probably wants raw bytes it can parse.

I'll keep the four arguments in fields and route both public calls through one private `execute`. That method lets the `QueryDecorator` rewrite the URL, adds the `User-Agent` header and runs the call synchronously. The updater already works off the main thread, so the async API gains nothing.

`loadData` returns the body bytes only when `isSuccessful()` holds. It returns null otherwise, including on `IOException` and on the `IllegalArgumentException` that `Request.Builder.url` throws for a malformed URL. Both catches matter, because callers can only check for null and shouldn't crash on a bad address from the list.

`loadToFile` first tells the decorator the free space of `file.getParentFile()`, so the server sees it with the request. It then streams `byteStream()` to the path through the existing `FileUtilities.inputStreamToFile`, overwriting the target, so I don't write my own copy loop. Progress goes to the listener as `100 * bytesLoaded / length`, computed in long arithmetic. I skip progress when there's no listener or when `contentLength()` is not positive, since -1 means the length is unknown and would give nonsense. Any failure gives false, not an exception. Try-with-resources closes the response on every path.

The test should pin down two behaviours. A `FirmwareLoader` pointed at an address where nothing answers still reports `READY_TO_UPDATE` when the real file already matches the saved MD5. Once that file changes, the same loader reports `DOWNLOAD_ERROR`, so a connection failure in `loadToFile` must surface as false rather than throwing.